The screen helper named getDensity does not return the display density. It returns the ratio of the longer screen side to the shorter one. The settings code uses this value to build resolution options, so the name misleads readers. Rename it so the name matches what it returns.

Today DisplayUtils.getDensity() returns max(widthPixels, heightPixels) divided by min of the two, using the system display metrics. That is an aspect ratio, not a density. In SettingsItemsFactory, both the camera resolution list and the screen-based resolution list store this value in densityMultiplier, which is probably used to work out widths from heights. The name invites someone to swap in displayMetrics.density, and that would quietly break the size options. I'll rename the function to getAspectRatio and update both call sites here. I'm keeping the behaviour exactly as it is rather than changing what the function computes, because the callers rely on the ratio.

The helper is @JvmStatic, so any Java or other Kotlin callers still need a search before the old name goes. While I'm in DisplayUtils, I'll also drop the header note about older caller names and the empty region markers. For tests, I'd pin down that a 720x1280 screen gives the same ratio in either orientation, and that the generated SizeOption lists come out unchanged.